The bonuses screen no longer lines up with the shared APIs it depends on. It reads the stored member type, profile image URL and colour code through a preference reader name that the other tier screens (pool, matching, spillover) are moving away from. It also attaches its bonus response handler through an unclear method `e` on the network request result, not through the normal lifecycle-aware observe call. The bonuses screen should read the same preferences through the same API as those screens, and deliver the bonus response to the view's lifecycle owner, so it builds and behaves like its siblings.

Today `BonusesFragment` reads preferences with `getPrefManager().getStringValue(...)` in `bindUserTier` and `bindLabels`. It uses them for the `imageUrl` emptiness check, the `color_code` background colour and the `memberType` tier title. While building the view, it calls `networkUtils.requestObject(GET, url, null, JsonObject.class)` and then `.e(getViewLifecycleOwner(), new ResponseHandler(this))`. The name `e` is unclear. The arguments, a lifecycle owner and a handler, match the standard `observe(LifecycleOwner, Observer)` signature, so I'm switching to `observe`. The handler should then only be attached while the view is alive. The other tier fragments are switching the same key lookups to `getPreference`. `MatchingSecondFragment` already has a null-check message that spells `prefManager.getPreferenc…`, which confirms the intended name.

The fix is a rename at each call site, not a local wrapper. A wrapper would keep the old name alive in one fragment while every sibling uses `getPreference`. The logic stays the same. `isNullOrEmpty` still gates the initials path. `Integer.parseInt` on `color_code` still throws if the stored value is missing or not a decimal string. The tier title is still formatted with `"%s %s"` from the member type and the localized "MEMBER" word. One thing needs a look: the Glide branch in `bindUserTier` still loads the image with `getStringValue("User_ID", "imageUrl")`. If that method is going away, this call breaks. If it stays, the screen reads the same key through two names. `getLocalizedString` here is also worth checking against the `getTranslation` move in `PoolFragment`.

A test should pin down the following. A stored "Gold" member type shows "Gold MEMBER". An empty image URL gives a background set from the parsed colour code plus the user's initials. A non-empty URL goes through Glide. The response handler is called once the request emits, and it is not called after the view lifecycle is destroyed.